The Robolectric test classes carry imports that nothing in them uses. Examples are Looper, MotionEvent, ActivityController, ByteArrayInputStream and ByteArrayOutputStream here, plus stray assertions, Intent, Bitmap and StickerView elsewhere. They clutter the files and trigger warnings, so the imports should be trimmed to what the tests actually use, with no change in behaviour.

This test file imports android.os.Looper, android.view.MotionEvent, Robolectric's ActivityController and the java.io byte-array streams. The test bodies probably no longer reference any of them, most likely left over from earlier test code that has since changed. They do nothing at runtime, but they produce unused-import warnings and suggest dependencies the tests don't have. I'll delete them rather than suppress the warnings, because that's the only change that actually removes the noise. The sibling test classes have the same problem, so I'm cleaning them in the same pass. That covers Intent in one, assertSame and Bitmap in another, and assertFalse, assertNotNull and StickerView in EditorTest. Before deleting each import I'll confirm its symbol isn't used anywhere in that file. Nothing behavioural changes, so no new test is needed. Check that the test sources still compile and the existing suite passes as before.